When the Tika stage parses a broken top-level document, such as a truncated PDF, and failed documents are not being added, the pipeline reports two errors: the parse failure and a spurious "No documents produced". A broken document should count as exactly one error.

In the catch block of `CollectingParser`, `hadError` is set only inside the `addFailedDocs` branch, or after the branch that calls `emitDocuments()` and rethrows. So when `addFailedDocs` is off and the exception takes the rethrow path, `emitDocuments()` runs with `hadError` still false. That flag probably decides whether an empty result is reported as "No documents produced". Because nothing was collected, that second error is raised on top of the real one. The embedded-error path already sets the flag before `handleError`, so it is not affected.

The fix is to set `hadError = true` as the first statement of the catch, before any branching. That covers the failed-doc branch, the rethrow branch and the embedded branch at once, and lets me drop the two scattered assignments. The alternative is to add a third assignment just before the rethrow, but that keeps the same mistake easy to repeat.

The test should parse a file that looks like a PDF but is not valid, with default settings, and assert two things: no documents are produced, and only one more error is recorded. The test's plain-text fixture no longer fits, so I will change it to this broken input.